SessionManager no longer lines up with the types it depends on. The clock, account-entry, balance, second-factor cool-down and LaunchDarkly collaborators now expose differently named members. The repository contract also expects SessionManager to implement setPendingItems(items), which stores payment frequencies, and removeAccount(username), which forgets the signed-in user name. Until SessionManager matches these APIs, session handling, log-out and the account summary screens cannot be built or trusted. Behaviour should stay as it is today: the stale-cache check, the TERMPIE eligibility test, pending-balance reset, tax-certificate dates and permission-filtered accounts should all work as they do now.

Several SessionManager methods call collaborator members that have been renamed. The cache-validity check calls timestampProvider.getCurrentDateTime() and then compares the drift against 600000L. The TERMPIE check reads entry.type, entry.accountList and isEligible(). The balance refresh calls hasPendingBalance(). isSecondFactorRequired calls secondFactorCoolDownProvider.isCoolingDown(). Log-out calls launchDarklyProvider.clear(). I am treating the newer names as the ones these types provide now: getNow(), label, account, isEnabled(), isPending(), isCoolDownActive and identifyAnonymous(). Each call swaps one name for another and keeps its surrounding logic. The absolute-difference test, the threshold, the cool-down negation and the order of the reset calls in log-out all stay the same.

The repository interface also declares setPendingItems with a raw ArrayList, and SessionManager does not implement it. removeAccount(username) is probably declared on the contract as well, which I still need to confirm. The interface gives setPendingItems no doc, so I am taking pending items to feed getAccountSummaries and getTransactionFilter through state.paymentFrequencies. So setPendingItems runs under runIfSessionValid, clears that list, and refills it with the elements that are KeyValuePair. Clearing first makes each call a replacement rather than an append. filterIsInstance drops anything that is not a KeyValuePair without complaint. That is easier to live with than a cast exception from a raw list. removeAccount blanks state.userName only when it equals the given username, so a stale request for another user leaves the current session alone.

getDatesFor and getResourceState currently pass lambdas to queryIfValid. I am switching them to query objects: SessionDatesLookup(taxEndPeriodType) and FilterAccountsByResources(arrayOf(*permissions)). These keep the logic reusable, and their semantics should match the old taxCertificates?.getDates and accountList?.withPermissions paths. I still need to confirm that queryIfValid has an overload taking these objects. getDatesFor's return type becomes List<Date?>?. The Java interface declares List<Date>, so this is a platform-type override, and Kotlin callers should probably handle null elements.

Edge cases to keep in mind. When the session is invalid, the two new setters must do nothing. Calling setPendingItems with an empty list must clear the frequencies. removeAccount with an empty username must not blank an existing name unless that name is also empty. Moving LaunchDarkly to an anonymous identity on log-out changes what it reports after sign-out, so the flag evaluations for a logged-out user deserve a check.

Tests should cover the following:
- setPendingItems replaces the existing frequencies, ignores non-KeyValuePair elements, and has no effect when the session is invalid.
- removeAccount clears the name for a matching username and leaves it for a different one.
- The TERMPIE check returns true only when an entry labelled TERMPIE has an enabled account.
- isSecondFactorRequired is false while the cool-down is active.
- The cache check flags drift just above 600000 ms and not at exactly 600000 ms.
- Log-out calls identifyAnonymous.